When a forgot-password request gets no answer, for example because the server is unreachable, the screen shows a toast that literally reads "null". Instead it should show the usual "No Internet Connection / No Data" message and keep the user on the forgot-password screen.

In the post-request handling, a status of 200 sends the user on to LoginActivity. Any other status, including 0 from a failed request or a failed parse, shows a toast built as "" + sucessMsg. When no response arrives, sucessMsg is probably never assigned and stays null. Concatenating it with an empty string produces the text "null", which is useless to the user. I keep the status branching as it is and change only the else branch. It shows sucessMsg when the server sent one. Otherwise it falls back to languagePreference.getTextofLanguage("NO_INTERNET_NO_DATA", ...) with the English default, so localisation still applies. The 200 branch still uses "" + sucessMsg and I leave that alone. I also reword the comment to describe the fallback.

The test should open forgot-password from the login screen and type an email. It should then stop the backend and click submit. It must check that the toast reads "No Internet Connection / No Data" and that the activity is not finishing.